HealthCartView's bindViews looks up its child views through the R class of com.fenvatia.haoqing.health. The health views are now meant to resolve their ids from com.fenvatia.scale.R. Until every reference follows, the view can fail to compile against the new package or bind the wrong ids, leaving the sign-in cart broken.

Right now bindViews reads the kilocalorie unit string through getResources() with an unqualified R. It then pulls five views through fully qualified com.fenvatia.haoqing.health.R.id references: cl_added_sign_in, iv_circle_type, btn_sign_in_sign_in, tv_exercise_diet_sign_in_type_value and tv_exercise_diet_sign_in_red_dot. The project is switching these lookups to com.fenvatia.scale.R. HealthPunchHomeSportAdapter's view holder is moving its ids the same way, so this file has to follow or it will still point at the old R. I only change the package prefix. The id names, the click listener on icon and the SensorsDataAutoTrackHelper tracking stay as they are. The unqualified R.string.kilocalorie I leave alone for now. Which package it resolves to probably still needs a look.

Rewriting the lookups as view binding would be a bigger change than the rename needs. What I still have to check is that every one of these ids exists in the layout merged under com.fenvatia.scale. If iv_circle_type is missing, findViewById returns null and icon.setOnClickListener crashes. A test should inflate HealthCartView, call bindViews and assert that all five fields are non-null and that tapping the icon toggles the list.